In the ad download success callback, the local that holds the downloaded file's MD5 is named as if it held the file's contents. The misleading name makes the verification logic harder to read. Rename it so it says what it holds, with no change in behavior.

Inside onSuccess, the result of FileUtils.getFileMd5(savePath) goes into a variable called fileContent. The loop then runs StringUtils.nullToEmpty on it and compares it against each entry of expectedMd5s, stopping at the first match. The name suggests the whole file body is being compared, which it is not. A reader could think the check compares raw bytes, or that a hash is missing. Calling it fileMd5 matches both the getter and the expectedMd5s array it is checked against.

This is a pure rename of a local in one method, so nothing outside it needs to change. I also keep the loop as it is: null still becomes "" and so never matches, and an empty array still leaves matched false. The existing comments stay accurate. A test only needs to show the same results as before: a matching hash, a mismatching hash, a null hash and an empty expected list.